The melvatro:toc table does not give each heading a row with the page it lands on. A document with headings on several pages should get a TOC row per heading, each showing that heading's page number and linking to it. Readers need this to navigate.

Right now a box registers itself under the destination name with putNamedLayout only when the render context is a PageRenderer whose isRoot() is true. Likewise, in painting, the removeId for that name happens only under base.isRoot(). Boxes laid out through any non-root context therefore get no named layout and no destination, so the TOC has nothing to look up a page for. I'll replace both checks with a hasDestination() query on the context, returning true in LayoutState so every context keeps headings by name. I prefer that to widening the instanceof test, because the decision then sits with the context and a subclass can still opt out. The bookmark branch keeps its hasBookmark() check.

Elsewhere, the writer fills a page map via fillPageNumbers after finishLayout and renders the TOC table with it, and the factory stops giving TOC its own BaseRenderBox. A test should put a second heading after a page break and check that the TOC holds a row for each heading, with "2" below "1".